The home-screen tests get their city indirectly, from the first-entry flag and in places a simulated GPS fix. That no longer matches how the home screen picks its city, so the news-tab test's setup is fragile. It should seed a known city (Beijing, 101010100) directly so the test is deterministic.

Today `home()` in NewsTabTest only calls `putFirstEntry()` on SPTools before launching MainActivity. It then waits for the MainFragment adapter to become non-null. That wait depends on the home screen resolving some city on its own. The home screen now probably loads from a saved city rather than from first-launch or location state. If so, the flag alone may leave nothing to show, and the adapter wait stalls.

I'll replace the flag with `putSavedCity` and a fixed `CityInfo` for 北京 with code 101010100. Most fields stay blank, the three name fields are filled, and the last argument is null. This needs the `CityInfo` import. I don't simulate a location, because that adds permission and LocationManager plumbing the news tab doesn't care about, and ShareTest is dropping the same approach. ShareTest keeps `putFirstEntry()` alongside the saved city, probably because something else there depends on it. Here the saved city alone should be enough. The test should still pin that the home fragment comes up with an adapter and that the news tab works from that seeded city.